The merchant city picker passes bare integers for its layout and its back-transition animations. These numbers say nothing about which resource they mean, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to its resources by name so it stays correct across builds.

Right now MerchantCityActivity calls setContentView with a literal integer, and back() calls overridePendingTransition with two more literals, after finish(). These values are resource IDs that aapt assigns, and they are only valid for one particular generated table. If resources are added or renamed, the IDs can shift. The screen would then inflate the wrong layout or play the wrong animation with no compile error. The literals also make it impossible to see which layout or animation is intended.

I'm replacing them with R.layout.activity_merchant_city, R.anim.slide_left_in and R.anim.slide_right_out. That means importing com.zenritia.lemonmarket.R. I'm not adding local constants, because they would just copy the fragile numbers. The same pattern appears in the search, login, pay and car-wash screens, so I'm converting those consistently, using the same enter/exit pairs. The call order after finish() stays as it is. A build plus a manual check that the screen opens and slides back correctly is enough.